The "more actions" panel in the chat input uses a ViewPager of action grids, and it collapses to zero height. The code sets the pager's height from a field that is never assigned, so its default of 0 is used. The pager should instead be as tall as its tallest page, so every action icon and label is visible and the panel keeps a stable size when swiping between pages.

Right now instantiateItem builds a GridView for each slice of actions and posts a runnable that copies pageHeight into the ViewPager's layout params. The existing comment already admits that pageHeight is never assigned in this class, so the pager always gets a height of 0. That runnable appears in two branches: the fewer-than-4-actions case, where the column count equals the action count, and the other case. Both branches have the same defect.

I'll fix it inside those posted runnables. Each one measures its own gridView with an EXACTLY width spec taken from viewPager.getWidth() and a large AT_MOST height spec, then stores Math.max(pageHeight, measuredHeight) back into pageHeight before applying it. The runnable is posted, so the pager should already have a width by the time it runs. gridView has to become final because the anonymous class now captures it. Taking the max means a short last page can't shrink the panel after a fuller page has set the height.

Another option is overriding onMeasure in a custom ViewPager, but that means a new class. Keeping the change local to the adapter is smaller. One edge case still needs a check: if the pager's width is 0 when the runnable runs, the measurement could come out wrong. A test should confirm the pager height is non-zero and matches the tallest page, with one action, with fewer than 4, and across several pages.